The application class starts the ads SDK through unclear single-letter names like `q.a`, `c_2` and `b_2`. These are hard to read and do not match the SDK's documented API. Startup should make the same initialization call under readable, documented names, so the code stays maintainable and builds against the real SDK.

Right now `MyApplication.onCreate` calls `com.google.android.gms.ads.q.a(this, ...)` with an anonymous `c_2` whose `a(b_2)` callback is empty. As I read it, this is the SDK's initialize call with its completion listener, just under names whose meaning is unclear. The other classes in this move get the same treatment. Banner loading switches to `AdView`, `AdRequest.Builder` and `onAdLoaded`, and the start activity switches to `AppOpenAd` and the UMP consent types. So I'm renaming here to `MobileAds.initialize` with an `OnInitializationCompleteListener`, and I'm not adding any wrapper or new helper.

Behaviour should stay the same. The callback stays empty, and as the existing comment says, nothing waits on it. I'm leaving that comment and that design alone. The imports have to change together, or the file won't compile.

A test would mostly be a build check against the SDK. Beyond that, I'd confirm the app starts and ads still load after initialize is called.